The saved settings record does not round-trip. The two bytes holding fontFace and the four holding ammo overlap by one byte, so after a restart one of the values comes back wrong. Separately, the screen that loads "/ht" leaves decoSprite unset while its sibling sprites are built. Saved records should reload exactly, and that screen should have all its sprites ready.

When saving, fontFace goes into data[5] and data[6], low byte first. Then ammo's loop writes data[6..9], so ammo's low byte overwrites fontFace's high byte. Loading mirrors this by reading record[6] then record[5], so fontFace picks up part of ammo. The smallest fix keeps the ammo layout and the other fields where they are and moves fontFace down one slot, to data[4] and data[5]. Loading then reads record[5] as the high byte and record[4] as the low byte. Index 4 looks free next to fontStyle at 1 and fontSize at 3, but I still need to check that nothing else writes it. Records saved under the old layout will probably read a wrong fontFace once.

In the case that loads "/ht", bumpSprite and backgroundSprite are built from currentScreen2, but decoSprite is not. I'll build it the same way, because code that uses all three sprites probably expects decoSprite to be ready there too. Tests should save and reload settings, for example the music setting and returning to the menu, and check that fontFace and ammo both survive. They should also check that the menu screens raise no errors.